On the sign-in detail tab, a malformed or empty server response for the first page wipes the list the user is already looking at. A parse failure should be reported as a load error, and the current list should stay as it is.

Right now the response handler reads pageCount and the "data" string and adds the Gson result straight into mes. If "data" is empty or "null", Gson probably returns null, and addAll(null) throws. A JSONException is only logged, and then execution falls through to the page-merge step. On page 0 that step clears mOrganLifes, so an unparsable first page replaces good data with nothing. The comment there even describes that behaviour as expected.

I'll check the parsed list for null before adding it. In the JSONException handler I'll call loadError() and return, so a parse failure never reaches the clear-and-replace step. I'd rather stop early than guard the clear() call with a flag, because the error path should also reach the base class's loadError(). I'll narrow the comment to cover only failed first pages. A test should check two things: a JSONException on page 0 leaves mOrganLifes unchanged and calls loadError(), and a null "data" payload no longer throws.